Promotions with no start date break the promo list. When the promotion service returns a null StartDate, the code still tries to parse it as a date, so the promo fails to load instead of simply having no start date. Also, when promos are saved locally, their additional-information title and description are dropped, so that text is gone after the promos are read back from storage. The shared helpers for device info, account settings, settings and JSON posting have been renamed across the project, and this promo code has to follow them so it keeps building.

Right now the promo JSON parsing calls JsonDateUtils.parseJsonDate on promo.getString("StartDate") every time. I'm not sure what getString returns for a JSON null here, maybe null or a literal "null" string, but the date parser probably can't handle either. That would throw or give a wrong date for a promo that legitimately has no start. So I'll check promo.isNull("StartDate") first and pass null to the promo constructor in that case. Only then do I parse. EndDate is still parsed without a check. I'm only addressing the start date because that is the field I know comes back null.

A null start date has to be acceptable wherever the promo's start is read later: sorting, "starts on" labels, and the active-window checks. Those uses still need a look so none of them assume a non-null date.

The save method puts each promo field into a ContentValues-style map and inserts it into TABLE_PROMO. It already writes the multiple-tickets description, parent name and parent image, but not the additional-information title and description. I'll write both values alongside the others. The promo model probably already holds them, since the parser fills it. This only helps if TABLE_PROMO has matching columns and the code that reads promos back copies them into the model. I still need to check the schema and the read path, and probably bump the database version so older installs get the new columns.

The rest is keeping up with the renamed helpers. DeviceInfo.getApplicationVersion becomes getAppVersion, AccountSettings.getString becomes getValue, Settings2.getString becomes getValue, and JsonHttp.postJson becomes post. The arguments stay the same, including the null and true passed to post. The other callers, like the leaflet loader, are moving the same way. The request keys and the endpoint path don't change, and cardNumber is still only sent when it is non-empty.

Tests should cover three things. A promo JSON with a null StartDate should parse into a promo whose start date is null, and the other promos in the same response should still load. Saving a promo and reading it back should keep its additional-information title and description. The request body should keep the same keys as before.